The deliverer tests check a password change twice. One test uses a plain new password, and another repeats the same steps with a password containing "/". That duplication is noise. Fold them into one test that still proves a "/" reaches the server whole and that the success toast appears.

Right now changePassword goes to DelivererChangePassword through the "更改密码" entry and R.id.RadioButton1. It types "newpw" into both fields, taps ChangePasswordBT, and checks the toast "恭喜您，修改密码成功！" and the stored Password. changePasswordKeepsASlash walks the same path with "ab/12". The plain case adds nothing the slash case doesn't already cover, because a password that survives a "/" also survives plain text. I'll keep the name changePassword and give it the slash body. A short comment will say why the "/" matters, so nobody simplifies the value later.

The merged test has to keep both checks: the success toast and that Deliverers.Password reads exactly "ab/12". Losing the toast assertion would quietly weaken coverage. The sibling tests for couriers, promoters and members, and the member security answer, get the same consolidation. Where a test also checked a mismatch rejection, that step stays in, just with the slash value as the first entry.